Calls to Logger.log and Logger.setLevel across the codebase pass bare numbers such as 1 and 5 as the log level. A reader cannot tell what a 1 or a 5 means without looking into the logger. That makes mistakes easy and reviews slow. Every caller, including ImageReader, should say plainly which severity it means.

In ImageReader the format-dispatch switch logs a trace line such as "ImageReader:GIF" with level 1 before it builds each decoder. When the format is unsupported it logs "Not supported format." with level 5. These numbers carry meaning only through Logger's own level scheme, so I want to use Logger's named levels instead, STATEMENT for 1 and ERROR for 5. The named constants are better than a comment beside each call because the compiler ties every call to the logger's definition.

The swap has to keep behaviour exactly, so STATEMENT must equal 1 and ERROR must equal 5. I still need to confirm that in Logger itself. Other callers use the same literals and get the same treatment, including the decoders, the PDF security utility and the TTF dump tool, some of which also call setLevel. No test needs to change. It is worth grepping for any leftover literal-level calls, and a test could pin the two constant values.